The phone test harness can only start the game against a shared, persistent record store, so saved progress such as a purchase or unlocked level types leaks between test classes. Tests also cannot check what is actually drawn, like whether a stage's lock icon appears. Both are needed for reliable stage tests.

Today start() launches the game through Headless and waits for the loop, but saves probably land in a record store that outlives the test. A class that writes progress or a completed purchase would change what later classes see, and their results would then depend on run order. I am adding a second entry point rather than changing start(), so existing tests keep their behaviour. It passes "--rms memory" with the same jad and the 240×320 resizable device, then waits up to 10000 ms for AppConfig.state >= 0. Whether the other arguments match start() exactly still needs a look.

For pixels, I read the canvas's off-screen "buffer" image through Fields and copy it with getRGB into a 240*320 array. I mask each value with 0xFFFFFF so it can be compared with the RGB of a source image regardless of alpha. This assumes display().getCurrent() is the game canvas when called. A test should check that a locked mode tile shows the lock image's opaque pixels and that the same tile shows no lock once its level type is open.